Callers elsewhere in the app read the current device row, the cycle settings row and the user's distance goal from the health data manager under names it does not answer to. Those calls fail to resolve. The manager should answer to those names and return the same data.

Today HealthDataManager exposes the device row through getDeviceInfo and currentDevice, and the cycle settings through getMenstruation. Other code probably asks for the same data as getDevice, getDeviceState, getDeviceModel, deviceSettings, deviceInfoTable, menstruation, menstruationModel, getMenstruationModel and getCycleInfo, plus a distance goal as a Float. Renaming every call site would touch many files. So I'll add thin forwarders that delegate straight to getDeviceInfo, getMenstruation and the companion's getUserInfo, the same style currentDevice and currentUser already use. The distance goal reads distanceGoal from the user info and converts it with toFloat.

One edge case is the JVM signatures. A property named menstruation would compile its getter to getMenstruation(), which clashes with the existing function. The same goes for menstruationModel against getMenstruationModel. I'll give those getters explicit JvmName values, as currentUser already does. The BleDeviceManager connection aliases follow the same pattern. A test should check that each alias returns the same thing as its source, and that the goal equals distanceGoal as a float.